The factory that builds the analytics upload HTTP client declares its types and its null check through names whose meaning is unclear: the client type, the provider interface it implements and holds, and the helper that checks the built client. That makes the class hard to read, and it does not line up with the OkHttp and Dagger APIs the rest of the wiring expects. I want it written against the real OkHttp client type and Dagger's own provider, factory and provides-null-check. Behaviour must stay the same: same interceptors passed in, same module call, same rejection of a missing client.

Right now `AnalyticsModule_ProvideAnalyticsOkHttpClientFactory` implements `d_2<g0_2>` and holds two `d_2` fields, one typed to `UserAgentInterceptor` and one to `AnalyticsSignatureInterceptor`. Its `get()` pulls a fresh value from both on every call and passes them to the static `provideAnalyticsOkHttpClient`. That method asks `AnalyticsModule.INSTANCE` for the client, hands the result to `a.a_2.f` and returns it. From how these names are used, `g0_2` is the HTTP client, `d_2` is a provider/factory contract and `a.a_2.f` is a not-null check on what the module returns. None of that is clear from the names, and it probably does not match what the generated component passes to `create()`.

The fix is a type-for-type swap. The client type becomes `OkHttpClient`. The class implements `dagger.internal.Factory<OkHttpClient>`. The fields and the parameters of the constructor and `create()` become `dagger.internal.Provider<...>`. The check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I keep the generic parameters this class already has. Some sibling factories, like the client-quality and refresh ones, use raw providers and cast inside `get()`, and the refresh factory's own comment notes that a parameter swap would only fail at those casts. Copying that raw form here would throw away compile-time checking for no gain. I also keep the body and the call order unchanged: the user-agent provider is still asked before the signature provider, and nothing is cached between calls.

One point needs care. I am assuming `a.a_2.f` really is the provides-null check, meaning it throws when the module returns null and otherwise passes the client through. I should confirm that before relying on it, so that a null client still fails in the same place. The same conversion goes into the policy, client-quality and refresh factories so they all agree on `Provider` and `Factory`. Callers of `create()` in the component probably need to pass `Provider` instances now, and that still needs a look. Comments in the siblings that still mention the old names, like the refresh factory's note about `d_2` and `a.a_2.f`, are worth updating as well.

A test should build the factory through `create()` with stub providers and check three things. First, `get()` returns the client from `AnalyticsModule.provideAnalyticsOkHttpClient`, built from exactly those two interceptors. Second, each `get()` calls both providers again, as the doc comment promises. Third, if the module yields null, the static method throws instead of returning null.